The mark view model (and several other video-module classes) hand network results back to the UI through `MainThreadScheduler.mainThread()`, a project-specific helper, instead of the standard RxAndroid main-thread scheduler. We want every place that delivers results to the main thread to use RxAndroid's own scheduler, so threading behaves the same everywhere and relies on the library rather than a local wrapper. Adding, deleting, listing and updating marks must behave exactly as before, with callbacks still arriving on the main thread.

In this view model each mark operation (`addMark`, `deleteMark`, `loadMarks` and `updateMarkContent`) builds the same chain on `LotteryApi`. It subscribes on `Schedulers.io()`, calls `observeOn(MainThreadScheduler.mainThread())`, and then subscribes a `BaseObserver` whose `onData` handles the `BaseRsp`. The only thing I need to change is the scheduler each chain observes on. The io subscription and the observer bodies stay as they are.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and switch all four `observeOn` calls to `AndroidSchedulers.mainThread()`. I could instead keep the helper and change how it works inside, but that keeps the indirection and leaves every caller tied to it. The same swap is going into the keynote presenter, the PDF note view and the engine callback area, so using the library scheduler directly keeps the codebase consistent. The `io.reactivex` package tells me this is RxJava 2, so RxAndroid's version 2 artifact has to be on the module's classpath. I still need to confirm that. Once nothing else uses `MainThreadScheduler`, its import here can probably go, and maybe the class too. I'll check the remaining usages before removing it.

Behaviour should not change as long as `MainThreadScheduler.mainThread()` already posted to the main Looper. That is worth confirming in its implementation. If it ran work immediately when already on the main thread, callbacks could now arrive one message later, and code that assumed synchronous delivery might notice. In a test I would set RxAndroid's scheduler hooks to a trampoline scheduler and check that each of the four operations still reaches its observer's `onData` with the response.